The search page's autocomplete doesn't work end to end. The result model holds untyped lists, and the fragment's callbacks don't match what the result lists pass on. Typing part of a place name should list only matching places, and choosing one should search the map's POIs by that keyword.

AutocompleteKeywordSearchResultModel declares its four lists (locationList, poiClassificationList, searchInputList, keywordAutocompleteList) as List<Any?>. The result-rendering extension reads them under other names (locations, poiClassifications and so on) and hands items to adapters that expect AreaModel, ClassificationObject or KeywordModel and to callbacks. With Any? nothing lines up: item.name is not reachable, and the callbacks' signatures do not match what is invoked. I am typing each list with its real element type: AreaModel for locations, ClassificationObject for classifications, and KeywordModel for the search-input and autocomplete lists. I prefer this to casting at each use site, which would hide mismatches. The equality and hashCode comment still holds, because it only compares the lists in order.

Other pieces need to change too. The observer has to use the new list names and mBinding and mSearchResultConcatAdapter. The fragment's callbacks need retyping to AreaModel, KeywordModel and ClassificationObject. setIndicatorVisible should stop hiding the system keywords. A test should open the search page, check that the most-favourited POI appears among the system keywords, type "night", and expect Shilin Night Market but not Taipei 101. Picking that result should issue a keyword search for it and list that POI.